The book's interaction panel (month tickets and gifts) has no clean way to load its data or cast a month-ticket vote without blocking. The existing interaction calls return parsed results directly, so every screen has to manage its own threading and error handling. The panel needs asynchronous calls that report progress and results through one vote callback: loading month-ticket data, loading gift data for a given book type, and voting a number of month tickets. Empty or malformed answers should produce clear error codes rather than crashes, and answers for closed screens should be droppable.

Right now the interaction calls in this class are synchronous. The donate path, for example, takes the response, checks it, and returns the body parsed with GsonWrap into a DonateResult. That suits callers that already run on a worker thread. The month-ticket and gift panel, though, is driven by a VoteCallBack that expects to hear when work starts, when panel data is ready (as a BaseInteractionInfo subtype), when a vote succeeds, and when something fails, along with an error code and an interaction type. Nothing here speaks that protocol yet, so the panel would have to wrap the blocking calls by hand.

I'll add three public entry points: month-ticket info, gift info, and a month-ticket vote. All of them go through QDHttpClient's callback form and are tagged with context.toString(). That tag probably lets releaseCallback drop answers for a screen that has gone away, as the other API classes in the project do. The info calls reuse the existing URL_MONTH_INFO format with the bookId, and URL_DONATE_INFO followed by the bookId and "&bookType=". That way both paths hit the same endpoints. The vote posts JSON with bookId, bookType fixed at 1, and cnt to URL_VOTE_MONTH.

I'd rather not layer threads over the synchronous methods. They parse with Gson into the older DonateInfo and MonthInfo shapes. The panel's entities, MonthTicketInteractionInfo and GiftInteractionInfo, are built from a JSONObject instead. So one private helper builds the info callback and picks the entity by type. A second private helper posts the vote. This keeps the response handling in two places rather than three.

Most of the care goes into the edge cases. Before acting on success, each path first calls callBack.resolveResp(type, resp). If that returns false, I just stop and let the callback deal with server-side failures its own way. If "data" is missing from the JSON, the callback gets INTERACTION_EMPTY_CONTENT. If an entity constructor throws NumberFormatException on a bad numeric field, the callback gets INTERACTION_RESOLVE_ERROR instead of the app crashing. A transport failure maps to INTERACTION_ERROR. Every error carries the type, so the panel knows which tab failed. onStart fires before the request goes out. In the info path it fires when the callback object is built, which is still before the get is issued. The JSONException around building the vote body can only come from odd values and is just logged.

The panel needs a look next. VoteCallBack must already declare onStart, resolveResp, onVoteSuccess, onError, and onGetInteractionInfoSuccess with these signatures. The two entity classes need JSONObject constructors, and BaseInteractionInfo needs the type constants. The screens should probably release callbacks with the same context when they close.

A test should check several things. Each info call hands the callback the entity matching its type: month gives MonthTicketInteractionInfo and gift gives GiftInteractionInfo. A response without "data" yields the empty-content code, and a NumberFormatException from parsing yields the resolve-error code. When resolveResp returns false, neither onGetInteractionInfoSuccess nor onVoteSuccess is called. The vote body carries the given bookId and count, with bookType 1. Network errors report INTERACTION_ERROR with the correct type.